The tests make up their own mobile numbers. Some use per-class counters with hard-coded prefixes, and some use fixed literals. Numbers from different test classes can collide on the shared fake server. Every test should get a mobile number that is unique across the whole suite, so tests stay independent of one another.

OldMobileVerifyTest keeps a static int `numbers` and builds its new mobiles by formatting "1365555%04d" or "1365556%04d" with the incremented counter. The other test classes do the same thing with their own prefixes and counters, and some use fixed literals such as "13600000042". All of these classes share one ApiServer from AppTestSupport.server(). Uniqueness therefore depends on every author picking a prefix nobody else used, and that is fragile. A single suite-wide source of fresh numbers in AppTestSupport, called newMobile(), removes that dependence. I could give each class a distinct prefix instead, but that only moves the coordination problem around.

In this class both tests switch to AppTestSupport.newMobile(), and the `numbers` field goes away. Other classes need the same switch. That covers AccountsTest, MobileNumberTest, CustomerChatTagsTest and probably more besides. The helper has to produce strings the server's mobile handling accepts, which probably means the same 11-digit shape as before. The tests themselves should still pass unchanged. Their assertions read the SMS code for whatever mobile they were given.